The session picker used when forwarding a message does not build, because it refers to the image loader's config through a name the compiler does not accept. It also holds the signed-in user's id in bare form, while the rest of the messaging code prefixes it with "B.". Session names in the picker should be worked out the same way as elsewhere, and the picker should build.

Right now `SelectSessionAdapter` sets `userId` straight from `UserInfoFileUtil.loadLoginedEnterpriseInfo().BaichuanUserId`. Other code identifies the current user as "B." plus the Baichuan id. The image viewer builds `myId` that way, and the new repost confirmation dialog passes "B." plus the id into `ShortMessageMainAdapter.getSessionName`. The adapter's `userId` is probably compared against session participant ids or passed to the same name lookup. If so, the bare form never matches, so the current user is not recognised in a session. I will add the "B." prefix here and keep the existing source of the id to keep the change small. It is worth checking later whether `getBaichuanUserId()` returns the same value and would be the cleaner call. If the enterprise info is null, this still throws, exactly as it does now.

The second problem is that `setImgLoader` names the config as `ImgLoaderWithFcp$ImgConfig` and imports it under that name. That `$` form is not how source code reaches a nested class. I will drop the import and write `ImgLoaderWithFcp.ImgConfig`, constructed with the loader, which matches `GroupManageIndexActivity`. `Objects.requireNonNull` stays, so a null loader still fails at once. A test should check that a session containing the current user gets the same name as in the main list. It should also check that `setImgLoader(null)` throws `NullPointerException`, and that a real loader ends up with `loadingResId` set.